The pyramid world generator has naming that makes it hard to read. The block field is `BlockId`, capitalised like a type, while its sibling fields `fillId` and `size` are lower camel case. The layer bounds `currentLayerMax1` and `currentLayerMax2` give no hint of which horizontal axis each one limits. Anyone checking the layer-stepping maths has to trace which loop variable each bound controls. I want the names made consistent and self-describing, with no change to the shape or blocks the generator places, so the code is easier to maintain alongside the similar cleanup going on elsewhere in the mod.

The generator stores the shell block in a private field named `BlockId`, next to `fillId` and `size`. In `generate`, two counters start at `this.size` and bound the `i` and `k` loops. The `i` loop offsets `posX` and the `k` loop offsets `posZ`. Both counters drop by 2 after each height layer. They are reset to `this.size - 2` for the fill pass, which is offset by one block. The names `currentLayerMax1` and `currentLayerMax2` hide the fact that one bounds X and the other bounds Z, so the reader has to work that out from the `setBlock` arguments.

I am renaming the field to `blockId` to match Java convention and its neighbours. I am renaming the counters to `layerMaxX` and `layerMaxZ`, since `i` feeds the X coordinate and `k` feeds Z. I considered collapsing the two counters into one, because they always hold the same value. That would be a behaviour-neutral simplification, but it mixes a structural change into what should be a pure rename. Keeping two named bounds also leaves room for non-square bases later. The Javadoc mentions `BlockId`, so it needs updating too, or it will refer to a name that no longer exists.

The edge cases to preserve are the bounds themselves. The loops use `<=`, so a layer with max `n` is `n + 1` blocks wide. Once the max goes negative, the inner loops simply do nothing. The fill pass starts at `size - 2`. I must not touch any arithmetic, the loop conditions, `heightValue`, `baseBlockId`, or the final loop over `this.size + 2`. Because the field is private, nothing outside the class should depend on its name. I will still search the project for `BlockId` as a field reference to be sure. The `blockId` name should not collide with anything in `WorldGenerator`, though that is worth a quick check. The matching renames in the C4 tile entity and the NBT list classes are independent local-variable renames.

A test should pin down that the set of block placements is unchanged. Running `generate` against a recording world stub for a few sizes, such as 6 and small values like 0 and 1, should give the same coordinate-to-id map of shell and fill blocks. That includes the `+1` fill offset and the `hLayer` step inward on both X and Z.